FixedMath.toFixed turns the decimal part into fixed point with a scale that is one short, so 0.5 becomes 32767 and not 32768. Exact halves come out slightly off, and the test suite has to allow for that error. Decimal parts should convert exactly.

At present toFixed shifts the mantissa by SHIFT_BITS and then adds (decimal * 65535) / 10000. With that scale, decimal 5000 gives 32767 and not 32768, so a half is just under one half. A comment in the method records this quirk. RulesTest works around it: it expects divide(three, two) to equal toFixed(1, 1, 5000) + 1, and it asserts that toFixed(1, 0, 5000) < 32768. The scale should be 65536, the fixed-point unit for a 16-bit shift. Using the constant literally matches the code as it stands. Deriving it from SHIFT_BITS would be tidier but touches more than the bug needs.

After the fix, 1.5 in fixed point equals 3/2 exactly. The test should therefore assert plain equality for the divide case, and the < 32768 assertion goes along with its assertTrue import. I also trim the comment about 5000 adding 32767. The note on the int overflow above 32767 stays. The toInt check for -1.5 still expects -2, so flooring a negative value that is now an exact half should be checked. Other callers that tuned values around the old error probably need a look too.